The gallery and preview pagers hand the close-animation listener to video player fragments by writing straight into a fragment field. The fragment should own how that listener is stored, through its own setter, with both pager adapters wired the same way so closing still animates.

Right now, in GalleryPagerAdapterUpdateData, the two branches that build a video fragment (the second one passes fromPreview = page.fromPreview) assign it.closeAnimListener = adapter.viewPager.listener. PreviewPagerAdapter does the same with f.closeAnimListener = mPager.listener. Image detail fragments set closeListener instead, and I leave those alone. Writing the field directly ties every adapter to the fragment's internal storage. So I call the fragment's setAnimCloseListener with the same listener and let the fragment decide how to hold it. I prefer this to keeping the public field, because a setter lets the fragment add checks or lifecycle handling later without touching every caller.

The semantics do not change. The listener is still read from the pager when the fragment is built, so the existing comment still holds: a later change to viewPager.listener does not reach fragments already built. I update every site that assigned closeAnimListener, in both adapters, so none is left writing the field. I still need to check how the fragment keeps the listener across recreation, and whether other callers write the field. A test should build a video page in each adapter and confirm the pager's listener fires when the close animation ends. It should also confirm image pages still receive closeListener.